Asking for a string in a specific language (for example Japanese) through ActivityBase.LocalizedString has a side effect: afterwards the activity's own strings, even those fetched with the default language, come back in that language instead of the device locale. Asking for English also uses the wrong locale code. Separately, the file-copy helper reports success even when the copy fails. Both need to behave correctly.

When a language is requested, LocalizedString takes the Configuration object returned by self.getResources().getConfiguration() and sets its locale directly. That object is the activity's live configuration, not a copy, and constructing a new Resources with it does not prevent the activity from picking up the change. So one call with language 0 leaves the activity in Japanese, and the next call with -1, or a plain activity.getString, returns Japanese text. The locale code "us" is a country, not a language, so it probably never matched the English resources. My fix is to copy the configuration with new Configuration(...), set the locale to "ja" or "en", and get resources from createConfigurationContext(conf). That avoids building a Resources object by hand and no longer needs DisplayMetrics. A test should call LocalizedString with 0, then with -1, then activity.getString, and check that the latter two return the English text and the activity's locale is still Locale.getDefault().

In the copy helper, ret = true sits in the finally block, so the method reports success even after an IOException. It belongs right after transferTo, so true comes back only when the copy actually finished. A test that copies from a missing source should expect false.